The in-memory venues store is written against types and calls whose names are unclear, such as `nd.i_2`, `yd.b_2` and single-letter emitter methods. It is hard to read, and it is hard to tell whether it matches the `VenuesDatabase` contract the rest of the app uses. I want it expressed in plain RxJava `Maybe`, `Single` and `Completable` terms, with behaviour unchanged, so it reads like the surrounding code and stays easy to maintain.

Right now `readAll` builds its result through `yd.b_2` and signals through `emitter.b` and `emitter.a`. From the comment and the branches, those are the success path, which emits the cached values, and the empty-completion path, which runs when the map is empty. `readById` wraps a `Callable` that uses `data[id]!!`, so a missing id throws a NullPointerException inside the callable. Both `update` overloads wrap a map write in `wd.h_2`. The list overload uses `putAll` with `associateBy`, so entries not in the list stay and the last venue with a given id wins. I'll restate each method with the RxJava type it clearly stands for: `Maybe.create` with `onSuccess` and `onComplete`, `Completable.fromAction`, and a callable-backed `Single`. For `readById` I'll use `SingleFromCallable` with the same `Callable`, so the error still happens at subscription. The favorites and trips in-memory databases call `readById` and `update` and chain `concat` and `doOnComplete` on the results, so they need the same treatment. The `VenuesDatabase` interface probably has to declare these RxJava types as well, which still needs a look.

Tests should pin the contract. `readAll` on an empty store completes without a value, and after an update it emits every stored venue. `readById` for an unknown id errors with a NullPointerException. An update with duplicate ids keeps the last one and leaves unrelated entries alone. Since `fromAction` runs its action on subscription, a test should check that the map changes only after the returned `Completable` is subscribed.